Every trade screen's response handler (the ordinary futures order screen, the futures record detail, bill and menu, the bond-to-stock screen, fund conversion and fund account opening) repeats the same setup: post to the main looper, keep the activity, close its progress dialog, cast the message to a response. The order isn't even consistent between them. I want that shared behaviour written once, so each screen's handler only says what it does with an answer.

Today PuTongWeiTuoHandler extends Handler directly. Its constructor passes Looper.getMainLooper() and keeps a private FuturesPuTongWeiTuoActivity field. handleMessage first calls activity.dismissProgressDialog(), then casts msg.obj to ResponseMessage, and only then branches on the error number and the function id, with 1004 errors going to an AlertDialog. The detail, bill and futures menu handlers repeat these same lines. The bond-to-stock, fund conversion and fund account handlers do the cast before the dismiss. Each copy can drift on its own, and that uneven ordering is already the start of it.

I'll put the shared part in a generic base class, PageHandler<A extends AbstractActivity>, in the base activity package. It holds a protected final activity and binds to the main looper. A final handleMessage dismisses the dialog and then passes the cast response to an abstract handle method. Making handleMessage final means no subclass can forget the dismiss or reorder it. That works only if every subclass has the same prologue, which holds for all the handlers I'm moving. I'm choosing a superclass over a static helper each handler calls, because the helper would still leave every handler writing the cast and the dismiss itself.

This file then just subclasses PageHandler<FuturesPuTongWeiTuoActivity>, drops its field and the android.os imports, and renames handleMessage to handle. The body keeps reading activity, which is now the inherited field. The generic bound assumes FuturesPuTongWeiTuoActivity extends AbstractActivity and has dismissProgressDialog; I should confirm that for each activity. A test should pin two things: the dialog closes before handle runs, and a 1004 error still shows the "委托失败" dialog.